MoviePlaybackActivity reads the VOD details extra from its launch intent into a temporary Serializable and only then casts it. It is the only extra handled that way, and it needs a now-pointless import. This playback cleanup should make it match the other extras so the code reads consistently, with no change in behavior.

Right now the movie playback activity reads the VODDETIALSEVENT extra into a local Serializable named voddet and then casts it to VodDetialsEvent. The very next extra, MOVIE, is read and cast in one expression. The temporary adds nothing. Its only effect is to keep the java.io.Serializable import alive. I'll fold it into a direct cast of getSerializableExtra, which lets me drop the import.

Behavior stays the same. A missing extra still comes back as null, and casting null gives null, just as the existing comment says. A wrong type still fails at the same cast. I'll leave the misspelled names alone to keep this small. This goes with the other cleanup in the playback classes, such as replacing magic state numbers with named constants and renaming misleading locals. I don't need a new test here. Existing launch paths should still see mVodDetialsEvent set, or null when the extra is absent.